The notation adapter factory's provider getters have names that do not match what they return. getNodeAdapter builds the STAMPEdgeItemProvider, getEdgeAdapter builds the STAMPDiagramItemProvider, and getBaseAdapter builds the STAMPShapeItemProvider. The backing fields carry the same wrong names. The base class documents the mismatch rather than fixing it. Anyone reading or extending the factory has to keep a mental translation table, and it is easy to wire the wrong provider. Each getter and field should be named after the provider it produces, and the resolve override should use readable parameter names, with behaviour left as it is.

Today ItemProviderAdapterFactory routes createSTAMPEdgeAdapter to getNodeAdapter, createSTAMPDiagramAdapter to getEdgeAdapter, and createSTAMPShapeAdapter to getBaseAdapter. The concrete NotationAdapterFactory implements those abstract getters. Each one lazily builds one provider into a field (nodeAdapter, edgeAdapter, baseAdapter) and returns that same instance afterwards. The wiring is correct, but the names are shifted by one. The edge provider lives under "node", the diagram provider under "edge", and the shape provider under "base". The base class comment even spells out that getNodeAdapter makes the edge provider, which is a sign the names have to change.

I'll rename rather than reshuffle. The edge provider goes under edgeAdapter/getEdgeAdapter, the diagram provider under diagramAdapter/getDiagramAdapter, and the shape provider under shapeAdapter/getShapeAdapter. The create methods in the base class then map one to one: edge to getEdgeAdapter, diagram to getDiagramAdapter, shape to getShapeAdapter. The abstract declarations change to match. The comment loses its parenthetical warning. The name getEdgeAdapter survives but now returns a different provider type. That is the one trap: any other caller of getEdgeAdapter that expected the diagram provider would silently get the edge provider. Every other caller of these getters still needs a look before I assume the rename is contained. getNodeAdapter and getBaseAdapter simply disappear, so their callers will fail to compile and are easy to find.

dispose has to follow the new fields. It should null-check and dispose edgeAdapter, diagramAdapter and shapeAdapter, so each lazily created provider is still disposed exactly once and never-requested ones are skipped. While in the file, I'll rename the resolve override's parameters from o and rawType to object and type and drop the pointless theType local. The logic stays the same: a request for UcaResultItemProvider.class returns getStructuralProvider(), and everything else goes to super.resolve.

A test should pin down that adapting a STAMPEdge, a STAMPDiagram and a STAMPShape yields a STAMPEdgeItemProvider, a STAMPDiagramItemProvider and a STAMPShapeItemProvider respectively. It should also check that repeated calls to each getter return the same instance, that dispose after requesting all three does not throw, and that resolve with UcaResultItemProvider.class still returns the structural provider.